The click listener that dismisses a dialog and briefly disables a button re-enables the view through a runnable named `MedalRunnable`, which lives in the medal activity package. The name suggests it only does medal work, when here it restores a view after a delay. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

In `DelayedDismissClickListener`, several switch cases (the one before case 8, then cases 8, 9 and 10) disable the view, dismiss the dialog or navigate, and post a `MedalRunnable` with an integer selector (0, 4, 5 or 6) after 500 ms. The class does general work, probably re-enabling the view, so its medal-specific name misleads anyone reading these call sites. I will rename it to `DelayedViewEnabler`. It stays in the `com.elronor.wego_user.activity.medal` package, so only the import and the constructor calls change here. The arguments and the 500L delay stay the same. Case 9 keeps its existing comment about still posting the delayed runnable. I am not merging it with the similarly named `DelayedEnableRunnable` or `EnableViewRunnable`. Their constructors and selectors may differ, so folding them together would be a behaviour change, not a rename.

The class definition and every other reference to `MedalRunnable` across the project also have to move to the new name. I still need to search the medal activity and any other users, because a missed reference breaks the build. A test, if one is wanted, should confirm that after a click on each of these cases the view becomes disabled and is enabled again once the posted runnable runs, with the same selector values as before.